The parameters of `showDialogWithThreeButtons` in `ConfirmDialog` are named `bt1` and `bt2`. That says nothing about which button each one labels, so callers have to read the Javadoc to find out. The parameter names should make the confirm and cancel labels obvious on their own.

Right now `showDialogWithThreeButtons` takes `bt1` and `bt2`. It passes `bt1` to `setText` for `R.id.confirmBtn` and `bt2` to `setText` for `R.id.cancelBtn`. The Javadoc has to explain that mapping, which shows the names aren't doing the job. I'll rename them to `confirmText` and `cancelText`. Since each one maps straight to a button id, nothing else needs a name.

The order and types stay the same. Java call sites bind by position, so callers are unaffected and no other file needs to change. The cancel handler still only calls `dismiss()`. The note that only confirm calls the listener and that content visibility isn't toggled here is still useful, so I'll keep it. The sentence about bt1 and bt2 goes, since the names now say the same thing. There's no change in behaviour, so no test is needed beyond a successful compile.